SelectableModifier's composed lambda casts its second argument straight to Composer in both branches. That is inconsistent with how other composable lambdas, such as GridContentLambda, now obtain their composer. Both branches should get the composer the same way those lambdas do, so they behave uniformly.

In SelectableModifier.invoke, both the case 0 branch and the default branch take p2 and do a plain `(Composer) p2` cast. In the case 0 branch, the code then checks that the modifier receiver is non-null before anything is remembered. In the default branch, the composer is further cast to androidx.compose.runtime.d_2 as composerImpl. GridContentLambda is being moved to resolve its composer through V.g_2.of(p2) instead of a direct cast. This lambda should follow the same route so that every composed lambda obtains its composer through one path.

I am replacing only the composer acquisition in both branches. The modifier cast, the p3 intValue call and the checkNotNullParameter calls stay as they are. I am not inlining any special handling here. What V.g_2.of does with its argument still needs a look, in particular whether it returns something compatible with the later d_2 cast. A test should drive both branches with a real composer and confirm that the modifier is still produced and that a null receiver still throws before anything is remembered.